The initial recent-chats loader still goes through the old repository call, the unclear `.m()`/`.y()` helpers and the old mapper/fallback pair. The other chat-history loaders are moving to the current repository API. This one should match them so it emits a loading state first and then the result or a handled error.

Today `InitialRecentLoader.apply` calls `messagingRepository.getInitialRecentHistory()`. It then passes the result through `.m()`, maps it with `InitialRecentMapper`, falls back through `InitialRecentErrorFallback`, and finishes with `.y()`. The intent of `.m()` and `.y()` is unclear, so the loading-state behaviour is not obvious from reading the chain. The sibling loaders (`ReverseRecentLoader`, `FederatedRecentLoader`, `ByDemandChatsLoader`) now follow a plain pattern. They map through a result handler or mapper, recover through an error handler, and end with `startWithItem(QueryState.Loading)`. So I want the initial loader built the same way.

I will call `fetchChatList()` and cast it to `Single<RecentHistoryResult>`, the same way `ByDemandChatsLoader` casts `fetchChatsByJids`. Then I convert it with `toFlowable()`. After that I use `InitialRecentResultHandler` and `InitialRecentErrorHandler`, so those handler classes have to exist with the same shape as the reverse ones, returning a non-null `QueryState`. A test should check that `QueryState.Loading` is emitted first. It should also check that a successful fetch goes through the result handler, and that a failing fetch reaches the error handler instead of the subscriber.